The factory helpers in PendingResults call opaque methods, such as L1() on the status and h(...) on the pending results. This makes it hard to tell what they check or do. The status success check and the way a result is delivered to a pending result should read under descriptive names, so the code can be understood and maintained without guessing.

In PendingResults, immediatePattern rejects a result whose status reports success through L1(). It then builds a SuccessPendingResult and hands it the result via h(result). immediateResult does the same with FailedPendingResult before wrapping it in OptionalPendingResultImpl. failedPattern passes a Status to a StatusPendingResult through h(status). Going by the precondition message "Status code must not be SUCCESS", L1() is a success check, and h(...) is probably the method that sets the result. I want them called isSuccess() and setResult(...). Adding aliases next to the old names would only leave two spellings around, so I rename the methods where they are declared, on Status and on the pending result base class. Then I update every caller across the project, not only these three call sites.

This is meant to be a pure rename. The checks, the exception messages and the returned objects stay exactly the same. Any subclass that overrides h needs its override renamed too, or it silently stops overriding. A test should confirm that immediatePattern still throws on a successful status, and that each factory's returned pending result holds the given result.